Several screens still reach the server through the `Factory_2` instance of `TuYueAPI`, while the rest of the app uses `Factory`. These include city car passenger selection, pick-ride, charter order detail, car school, rent car and phone binding. Having two request entry points means these screens can differ in how requests are built and handled. All of these calls should go through the single standard `TuYueAPI.Factory` so every screen talks to the backend the same way.

Today CityCarChoosePassengerActivity calls `TuYueAPI.Factory_2.postJSONString` to load line detail for the `bus_line_id`. It also calls `Factory_2.postRxForObj` twice in the order flow: once to create the pick-ride order, then inside the `flatMap` to fetch the piece order detail by id. The same `Factory_2` usage runs through PickRideActivity, OrderBusLineCharterDetail, the car school activities, CityCarChooseSeatActivity, CityCarTimeChooseActivity, RentCarActivity and AddPhoneToUserActivity. The job is to point every one of these call sites at `TuYueAPI.Factory` and consolidate on one instance. The alternative would be to keep `Factory_2` and move callers onto it. Why it exists at all is unclear to me. `Factory` is the one the code otherwise treats as the default, so that is the one to keep.

The method names and signatures stay identical: `postJSONString`, `postRxForObj` and `getRxForObj`, with the same `TuYueCallBack` and Rx `Observable` shapes. So callbacks, the `flatMap` chain and subscribers stay untouched. What I still need to check is that `Factory` really exposes all three methods. I also need to check that it behaves the same in the ways these screens depend on: base URL handling, how a null params map is accepted (PreCarSchoolWebActivity passes null), and how errors reach `TuYueCallBack`. Once no callers remain, `Factory_2` can probably be removed. I'll grep for leftovers before doing that. A quick check per screen should confirm that requests still succeed and that order creation followed by the detail fetch still yields the order id and payment data.